In AddHuatiActivity, the image-grid adapter field is called `tuijianFreeAdpater`, but it holds an `AddhuatiAdpater`. The name looks copied from another screen and tells a reader nothing true about what the field is. Several other activities have the same problem with their adapter fields. The field name should match the adapter type so the code reads correctly. Behaviour must not change.

Today the activity sets up its picture grid like this. It seeds `list2` with a single "" so the grid starts with only the add-image cell, wraps the list in an `AddhuatiAdpater`, uses a three-column `GridLayoutManager`, and registers itself through `setHuidoa(this)`. When an image comes back, it appends the path, re-adds the trailing "" and calls `notifyDataSetChanged`. All of that goes through a field named `tuijianFreeAdpater`. That name suggests a recommendation or free-content adapter, which this is not. The same mismatch exists in ErjipinglunDesActivity, FufeiyinActivity, FufeishiActivity and CurriculumActivity, so I am renaming all of them together to follow one convention: the field is named after its adapter class in lower camel case.

I am doing a pure rename to `addhuatiAdpater`. I keep the class's own misspelling rather than renaming the class as well, because changing the class would reach into other files and go beyond this cleanup. Every use has to change: the declaration, the construction, `setHuidoa`, `setAdapter`, and the notify call in the result handler. A search should confirm that nothing else in the file still refers to the old name. There is no behaviour to test beyond checking that the code compiles and the grid still shows the add cell and added images.